The sleep edit screen works out the end time from the start time and the duration using date-time calls whose names are unclear (a type called `w`, methods like `e`, `f` and `i`). It should use the readable date-time API so the end-time logic is clear and matches the reworked date-time picker.

Right now `updateEndTime` reads the start from `dateTimePicker` as a `w` and makes the end with `start.e(duration)`. It passes `end.f()` to `dateTimePicker2.setDateTime` and then compares `start.i() < end.i()` to mark the end as after or not after the start. The picker now returns a Joda `LocalDateTime` from `getDateTime` and takes a `java.util.Date` in `setDateTime`, so this class has to use the same types. I read `e` as adding minutes, `f` as converting to a Date, and `i` as a millisecond value. So I use `plusMinutes`, `toDate`, and a comparison of `toDate().getTime()` values.

I keep the strict less-than check. Equal times must still count as the end not being after the start, so a zero duration marks the end as not after. I could use `isBefore`, but the millisecond comparison keeps the existing rule exactly as it is. `TrackingBaseEditActivity` and the detail activities need the same type switch, and the new end-time listener calls `updateEndTime`. A test should check that a zero duration calls `markEndNotAfterStart`, and that a positive duration sets the second picker to start plus that many minutes and calls `markEndAfterStart`.